The download test checks that no "You have all…" message appears by looking only at the most recent dialog, at one moment. That check is fragile once other dialogs can show. It should prove that no such alert ever appeared while new packs were listed.

Right now, once the server's two packs show up, the test reads `shadowOf(dialog()).getMessage()` and asserts it does not start with "You have all". That only inspects whatever `dialog()` returns, probably the latest dialog, at that single point. Startup can now raise its own alert (the missing-accelerometer one), and other dialogs may be in play. So the latest dialog may be the wrong one to inspect. If no dialog exists, `shadowOf` on null may fail before the assertion tells us anything. A "You have all" alert shown earlier, or shown during the download, would also slip past.

Instead I look through `ShadowDialog.getShownDialogs()`, keep only `AlertDialog` instances, and assert none has a message starting with "You have all". I do this after the download finishes, so the whole list-and-download sequence is covered. I give the assertion a message explaining that new packs were listed, so not all were already owned. This needs the `ShadowDialog` import. The rest of the test stays as it is.